When the server stops recognising the logged-in profile, its check for changes logs the user out (job 7). That logout does not leave the window the way the ordinary menu logout does. The workbench should end up in the same state either way: only the login perspective open, and another profile able to log in and out normally afterwards. The end-to-end program test should cover this path too. The test also has a second problem: it writes import files straight into the watched auto-import folder, so the importer may pick up a file before it is fully written.

The program test driver runs one long scenario inside the started program. It writes a.csv, b.xlsx and bad.csv directly into m_folder, the auto-import folder, then waits with waitUntilImported. It does the same for d.csv. At the end it executes LogoutHandler through the command and handler services. In the same UI callable it collects the ids of the open perspectives into the "perspectives" result. Nothing exercises the logout that ProfilesRequestHandler performs when the server no longer knows the profile. That branch calls SessionDataProvider.logOut() and then only WorkbenchUtils.showPerspective(GUIUtils.INITIAL_SYSTEM_PERSPECTIVE_ID). Showing the login perspective does not close the working perspectives, so the window probably ends up with more than "LoginPerspective;" open. The menu logout goes through a different path.

The fix in ProfilesRequestHandler is to call PartManager.getInstance().handleSessionChanged() instead of showing the perspective by hand. The menu path probably relies on the same session-change handling, but I still need to confirm that. Reusing it means both logouts converge on one piece of code, which is better than adding close-perspective calls to the handler. The WorkbenchException import and its catch block go away with the change.

The driver needs a way to trigger the server-side logout. The stub server reads profiles from a folder whose path ProgramIT now passes to the program in the EXPEDIT_STUB_PROFILES environment variable. Deleting the file named after l_profile.getUniqueServerUID() plus ".xml" makes the server forget the profile. After that, running CheckServerUpdatesHandler.ID should show the ProfilesRequestHandler_1 message formatted with the profile name. To run that command I turn the inline command execution into a generic execute(command, parameters) helper. I also pull the perspective listing out into openPerspectives(), so it can be recorded twice: after the server logout and after the final menu logout. The logout runs inside a UIJob, so I wait until isUserLoggedIn() turns false before reading the perspectives. Otherwise I could sample the window before the session change lands.

Next I press Enter in the password field again and wait for a login. I record the new user's name, then log out from the menu and record "perspectives" as before. This shows the program is still usable after a server logout and that the ordinary logout still lands on the login perspective. The profile that logs in should be a different one, since the first was deleted from the server. The test expects a name beginning with "02 Demo", which depends on which profile the login view preselects. That is worth a look if it turns out flaky.

For the import files, I write each one whole into WorkspaceUtils.getRootFolder() and then move it into m_folder with StandardCopyOption.ATOMIC_MOVE. That is how a finished copy would arrive, so the watcher never sees a half-written xlsx or csv. The atomic move only works if the workspace root and the auto-import folder are on the same file store. m_folder probably lives under the workspace, but a failing move would surface as an IOException rather than a silent bad import.

ProgramIT should pin down several things. serverLogoutDialogs must be exactly the formatted ProfilesRequestHandler_1 text for the first logged-in name followed by "|". serverLogoutPerspectives must equal "LoginPerspective;". loggedInAgain must start with "02 Demo". The final perspectives must still be "LoginPerspective;". Its class comment should list the job 7 server logout and the second login alongside the existing jobs.